When editing an account book and picking a cover image, a failure while loading the picked file leaves `img` as an empty, unfilled byte array instead of null. The stream opened to size the file is also never closed. A failed pick should leave no image, and no file handle should be left open.

Right now the picker callback in AccBookmodify builds a File from the crop URL and opens a FileInputStream. It allocates `img = new byte[in.available()]` as a placeholder and then decodes a Drawable to produce the PNG bytes that replace it. If a later step throws, for example because `Drawable.createFromPath` returns null for an unreadable file, the catch block only logs. `img` then still holds a zero-filled array of the file's size, and later code probably treats that as a real image. The stream is also never closed; it is used only for `available()`.

I'll close the stream right after the allocation and set `img = null` in the catch, so a failed pick means no new image. Both comments also need to say this. A sturdier rewrite with try-with-resources would work too, but the smaller change matches the current structure. AccBookAdd has the same code and needs the same fix. A test should check that an undecodable crop file leaves `img` null.